In the exercise picker dialog, the list provider passed in alongside the date is called `filter`, both in the field and in the constructor and `showWithDate` parameters. It does not filter anything. It supplies the exercises already recorded for the given day, and it is handed to the muscle group and exercise list adapters together with the date. The name misleads anyone reading or calling `showWithDate`, especially since the dialog also has a real filter panel for search. Rename it so its purpose is clear, with no change in behaviour.

Today `ExerciseDialog` keeps an `AppUtils.ListProvider` in a field named `filter`. The private constructor receives it, as does the public `showWithDate`, which forwards it to the constructor. The dialog never applies it as a filter. It passes it into `MuscleGroupAdapter` next to the muscle groups, and into `exerciseAdapter.setDateInfo(filter, date)`. Both places pair it with the date, so it is probably there to mark or count the exercises that already belong to that day. The code already has a real filtering mechanism, `filterPanel` with `isFavouriteSelected()` and the search container, so having a second thing called "filter" confuses readers about which one narrows the list.

The fix is only a rename. I am calling it `dayExercises` because that describes what the provider returns and fits the date it always travels with. I am not renaming the adapters' own parameters or the `setDateInfo` method. Their names already talk about date info, and touching them would spread the change into other files for no behavioural gain. I am also not changing the type to something more specific. `AppUtils.ListProvider` is shared, and the confusion comes from the name, not the type.

The name appears in several places that must change together: the field declaration, the constructor parameter and its assignment, the `MuscleGroupAdapter` construction, the `setDateInfo` call when building the exercise list, and the `showWithDate` signature and its forwarding call. Callers of `showWithDate` pass the argument by position, so Java callers do not need edits. I should still grep for any other uses of `filter` in this class so that none is left behind, such as the other static `show` variants or comments that mention it. Nothing in the logic changes, including null handling, since the value is just passed through as before.

No new test is needed for a rename. Existing behaviour should stay exactly the same. If there is coverage of the picker, it should still show the day's exercises marked for the chosen date and should still apply the search and favourite filters independently of this provider.